The date helpers that give a time before or after now count in days, but the date picker ranges we need are set in whole years. Callers end up multiplying by 365, which drifts across leap years. getBeforeDate and getFetureDate should take a number of years and return the matching calendar date, so picker bounds land on the same day of the year.

Today getBeforeDate(days) and getFetureDate(days) subtract or add days times a fixed DAY_MILLIS of 24 hours to System.currentTimeMillis(). That works for day offsets, but the bounds we want for the year/month/day picker are in years, and a fixed-millisecond step cannot express a year. 365-day multiples slip by a day for each leap year crossed, and a 24-hour day also ignores daylight-saving shifts. So I'll change the meaning of the parameter to years and let Calendar do the arithmetic: take Calendar.getInstance(), add minus years to Calendar.YEAR, and return getTimeInMillis(). Calendar handles leap years and, when the target year has no 29 February, it clamps that day to 28 February.

I'll implement getFetureDate as getBeforeDate(-years) so there is only one code path. DAY_MILLIS then has no users and goes away, and the class comment should say year offsets. The parameter's meaning changes while the signatures stay the same, so every caller needs a look, since a value that used to mean days would now mean years. A test should check that getBeforeDate(1) matches today's month and day one year back, that getFetureDate(n) equals getBeforeDate(-n), and how 29 February behaves.